In the feed registration screen, rotating the device or having the activity recreated loses track of which bucket the user is on. It falls back to the first bucket even though the weights and bucket list survive. The user's position should be kept across recreation so their in-progress registration isn't disrupted.

Right now onSaveInstanceState writes bucketEmptyWeight, feedingBagWeight and the buckets list, plus the current consumption JSON. The restore path in onCreate reads each of these back when its key is present. currentBucket is never saved, so after recreation it keeps whatever its field initializer gives it, probably 0. The restored buckets list then pairs with the wrong index. I'll put it in the bundle as an int under "CurrentBucket" and read it with getInt using a default of 0. That way an older or partial bundle without the key still behaves like a fresh start, and I don't need the containsKey guard the other fields use.

currentBucket is probably a primitive int, so unlike the Integer weights it needs no null check before saving. I should check where currentBucket is used after restore, for example in UI setup that indexes into buckets. If buckets fails to restore, a nonzero index could run past the list. A test should move to a later bucket, recreate the activity, and assert that the same bucket index and its data are shown.